The upload-to-default-group test also checks that the audit log (dfs_log) gets a row. It expects two new rows from two requests and counts every matching row in the table, no matter which client wrote it. That makes the test fragile and mixes two concerns. The log check should stand alone, tie each row to one known upload by this client, and keep the upload and empty-file behaviour tested on their own.

Right now uploadToDefaultGroupAndRefuseEmptyFile reads the count of dfs_log rows whose operation_content is '上传单文件到默认分组'. It then does a successful upload plus an empty-file upload that must come back with code 91100015. It polls until the count reaches logged + 2 and asserts exactly logged + 2. That bakes in the guess that the rejected empty upload also writes a log row, which is interceptor behaviour this test should not depend on. The query also has no filter beyond the operation text, so rows written late by SysLogInterceptor for another test or client can shift the count. The poll-then-assert shape can then fail or pass for the wrong reason.

I'll split the test. The upload test keeps its group, URL and empty-file assertions and no longer needs InterruptedException. A new test, annotatedHandlerLeavesLogRow, counts rows with the same operation text plus appid = 'your-app-id', which is probably the appid sdk() sends. It does one upload, and since the row lands after the response, it polls up to 50 times at 100 ms while the count still equals the baseline. It then asserts exactly one new row, so a missing row or a duplicate both fail. I'll hold the query in one local string so the three uses can't drift apart.